Every caller of ServiceLocator.provideAppRepository has to cast the result to AppComponent before it can reach the repository providers. The unchecked casts clutter view models and activities, and a wrong return type only fails at runtime with ClassCastException. Callers should get an AppComponent directly and be checked at compile time.

In DefaultCheckoutViewModel's init, the result of ServiceLocator.provideAppRepository(application) is cast with "as AppComponent". Only then does it pull userRepositoryProvider, deviceRepositoryProvider, queueRepositoryProvider and the rest. The same pattern appears in OrdersViewModel, CartViewModel, CartDetailsViewModel, MainActivity, the BelnoMex activities and others. Some of them carry comments warning that the cast throws on a non-AppComponent result. The cause is that provideAppRepository's declared return type is wider than what it actually hands back.

I plan to change the locator so it declares AppComponent as its return type, rather than adding a typed helper beside the old one. Then each call site can drop the cast and usually the app.di2.AppComponent import as well. PbLiveAlbumViewModel keeps its explicit type annotation, so its import stays. The comments about the cast become stale and should be removed, though the ones about initialization order still hold. I still need to check any other callers, and test fakes of provideAppRepository, so they return an AppComponent. A test should confirm that the locator returns a component whose providers supply the repositories these view models read.